Across the im UI module, code reaches resources through wrapper names like AttrRes2, DrawableRes2, ImUiViewIds and StringRes2, imported from com.vk.im.ui. These wrappers should go, and files should use the module's generated R classes directly. Call sites should stay readable and behave exactly as they do today.

This bot keyboard row holder imports AttrRes2, DrawableRes2, ImUiViewIds and StringRes2 from com.vk.im.ui. Its body refers to resources through those names, for example StringRes2.something or ImUiViewIds.something. These look like a separate layer mirroring R.attr, R.drawable, R.id and R.string. Rewriting every reference inside the holder to R.x.y would touch far more lines than needed. So I'll keep the identifiers and point them at the real nested classes with Kotlin import aliases, e.g. `import com.vk.im.ui.R.attr as AttrRes2`. Member access stays valid as long as each member exists under the matching R class, which I still need to confirm for the names this holder uses. I'm also dropping the stray blank line after the imports.

The same alias swap has to go into every file that uses the old wrappers. Some names won't carry over one to one. A plural reached through the old StringIds name would need R.plurals, since R.string won't have it, so each such call site needs checking. The main check is that the module still compiles: any unresolved member after the swap points to a resource that sits in a different R class. I'll also want to confirm that nothing else still depends on the old wrapper declarations before they go.